When the help host fails or is empty, the device readme screen is supposed to fall back to the bundled help page. Today it loads the locale name as a URL whenever a locale name is set, so users get a broken page. The screen should always show the bundled help page.

Both fallback paths in DeviceReadmeActivity do the same thing. One runs when the host result is empty or failed, and the other is the Throwable handler. Each reads LanguageManager.getInstance().getLocaleName(). It loads "file:///android_asset/bindHelp.html" only if that value is empty. Otherwise it passes the locale name itself to webView.loadUrl. A locale name is not a URL, so any user with a language set ends up with an unloadable page. The comment even documents this. The fix is to always assign the asset URL in both places.

I keep the getLocaleName() call and the lang variable and just overwrite the value. That is the smallest edit, though the call is now dead and could be dropped later. TextUtils may become unused in this file, which I still need to check. I'll rewrite the comment to say the asset page is loaded. A test should cover both the error path and the empty-host path with a non-empty locale, and confirm the webView loads the asset URL in each case.